When loading the next page of search results fails or returns no data, the page counter still moves forward. The next attempt then skips a page, and those results are never shown. The counter should advance only when a page actually arrives.

Right now loadNextPage increments currentPage before calling search.request(false). The request then passes currentPage to searchRepo.searchItems. If the response carries no data, the data?.let block does nothing: the results, count and loading flag stay as they were. But the counter has already moved. A retry or the next scroll then asks for the page after the one that failed, so a page of results silently goes missing.

I'll compute the page to fetch locally. A fresh search (input true) resets currentPage to 1 and uses it. A next-page load uses currentPage + 1. I pass that value to the repository and assign it to currentPage only inside data?.let, next to the other state that changes only on data. That way loadNextPage just calls request(false) and no longer touches the counter. I prefer this to decrementing the counter on failure, because the counter then never holds an unconfirmed value. A test should show that a no-data response leaves currentPage unchanged, so the next load asks for the same page again. It should also show that a successful load advances currentPage by one and appends to the existing results.